In ViewHierarchyIterator, the code that climbs back up the view stack reads `stack` through a redundant local alias, `arrayList`. This makes it look as if two lists are in play. The loop should work directly on `stack` so it reads clearly. Behaviour must not change.

When the child iterator is null or spent, the loop climbs back up while the current `iterator` has no next element and `stack` is not empty. On each pass it takes the last saved iterator from the stack and then removes that entry. Inside the loop, though, everything goes through `arrayList`, a local that only holds the same reference as `stack`. A reader has to check that the two are the same list before trusting the empty checks and the index taken from `CollectionsKt.getLastIndex`. I'll drop the alias and use `stack` everywhere in the loop. I'll keep the explicit `NoSuchElementException("List is empty.")` guards as they are, even though the loop condition already rules out an empty stack, because removing them is a separate decision.

Related cleanup elsewhere removes similar aliases and untyped `Object` casts, so this fits that pattern. A test should pin down traversal order over nested groups, including climbing up several levels after a deep leaf. It should also check that the iteration ends correctly once the stack is empty.